The name onButtonClick is used for two unrelated jobs. It is the per-frame tick on SceneAttachable components, and it is GameLayer's routine for catching a fish. Neither job is a button click, so readers and tests that call it are misled. Each job should have a name that says what it does.

GameLayer.onButtonClick(Actor) starts the actor's attack and runs the pending-mode hit test. It is called from the hit loop in GameLayer, from Turret when its aimer intersects a target, and from WeaponController's hitHandler. SceneAttachable.onButtonClick(Scene) is a different thing: the per-frame callback that Bouncer, Dart, Pendulum, Launcher, Cannon and the rest use to advance their state. StageTransition also calls it on its animation. GameLayer also keeps hud.onButtonClick(buttonGroup), which really is a button callback. Because of that overload, the catch path is easy to confuse with UI handling. I'll rename the actor version to catchActor and the interface callback to step. I won't just add aliases, because keeping both names would leave the confusion in place.

Every implementer of the interface and every call site has to move together. The rest probably still needs a sweep for onButtonClick(Scene). The hud button handler keeps its name. The tests that drive catches, such as this one, DiaryTest, PlayTest, SavesTest and TransitionRulesTest, switch to catchActor. They should still pin down the same behaviour: 59 fish counted, and the speed level rising only after the next kind-4 catch.